Log messages that contain a literal percent sign are not logged correctly. The logger turns each "{}" into a String.format placeholder, so any "%" already in the message text is read as a format directive. A message such as "disk 90% full, {}" either fails inside the logger or comes out garbled, and the line the caller wanted is lost. The wanted behaviour is that "{}" is the only placeholder: any other text, percent signs included, is logged exactly as written. This applies to every level and to both the instance and static logging methods.

Every logging entry point in Logger follows the same steps: instance debug/info/warn/error/mark, the static systemMark overloads, and the static level methods guarded by LogRecord.isSystemOut() or !LoggerFactory.isLoadedConfig(). Each one prepends "" to the message, rewrites "\\{\\}" to "%s" with replaceAll, and passes the result to String.format along with converParams(params). The single-object overloads first wrap the argument as a one-element array holding "" + obj. All of this runs inside a try block.

The cause is that String.format sees the whole message, not only the placeholders. A stray "%" followed by a space, a letter or the end of the string is a format directive to it. The result is an exception that lands in the catch instead of producing the intended line, or a conversion that silently eats an argument meant for a later "{}". Callers cannot fix this from their side without knowing how the logger works inside, and the "{}" convention implies they should not have to.

My fix is to escape every "%" as "%%" before the "{}" substitution, using the literal String.replace rather than a regex. The order matters. If I escaped after turning "{}" into "%s", the placeholders themselves would become "%%s" and stop working. I considered replacing String.format with a hand-written "{}" substitution, which would avoid the escaping entirely. That is a larger rewrite of dozens of near-identical methods and would change how converParams output is rendered, so the one-step escape is the smaller and more predictable change. It has to go into every copy of the pattern, instance and static, varargs and single-object alike. Missing one would leave that path behaving differently from the others.

There is a cost. Some callers probably used "%s" directly in their messages, relying on the old pass-through to String.format. After this change they would log a literal "%s" and drop their arguments. DriverDataSource does exactly this in its idle-connection check, so I am switching that call to "{}". Other callers still need a look for printf-style placeholders such as "%s" or "%d" passed to these logger methods. Calls that build their own string with String.format before logging, like the SQL error text in DriverExecutor, are unaffected because they hand the logger a finished message.

Some edge cases. A message with "%" and no params should now come out verbatim. A message already containing "%%" will now print "%%", not "%", which is the right result for a logger whose only placeholder is "{}". A null message still becomes "null" through the "" prefix. A mismatch between the number of "{}" and the number of params behaves as before, since only the percent handling changes.

Tests should pin down several cases. "usage 50% of {}" with one argument must give "usage 50% of x". A bare "100%" must log unchanged. A message containing "%s" with one parameter must keep "%s" literally. Plain "{}" substitution must still work for several parameters. I would exercise the instance methods, the single-object overloads, and at least one static systemMark and one static level method on the system-out path, since each has its own copy of the conversion.